The main screen's radio button for the "more tips today" tab is held in a field named `rbHighlightVideos`. The layout id is `more_tips_today`, and the button has nothing to do with highlight videos, so the name misleads anyone reading or changing the tab logic. The field should be renamed to match the tab it represents. Behaviour must stay exactly the same.

In `MainActivity`, the `RadioButton` bound through `@BindView(R.id.more_tips_today)` is named `rbHighlightVideos`. The neighbouring fields `rbPremiumTips` and `rbLowOddsTips` follow their ids, so this one is probably a leftover from an earlier purpose of the tab. I am renaming it to `rbMoreTipsToday`. This is part of a wider naming cleanup that also touches `LoadHtml`, `versionCode`, `configJson` and the custom tab params.

The ButterKnife binding class assigns the field by name in its constructor and nulls it in `unbind()`. It also passes the field description string used in the missing-view error message. The two assignments have to follow the rename, or the project will not compile. The view id, the `RadioButton` type and the order of the bindings all stay as they are.

I keep the id unchanged so the layout and anything else keyed on `more_tips_today` still line up. Other code that reads `rbHighlightVideos` still needs a look and must be updated too. No new test is needed. A build plus a check that the tab still binds and switches correctly is enough to confirm nothing moved.